In presenters, subscribing to an event takes the handler lambda before the optional sticky flag. That rules out trailing-lambda syntax, so callers who want sticky must write named or awkward arguments. I'd like presenters to subscribe with the handler written as a trailing block, with sticky still optional.

BasePresenter currently has subscribe(clazz, subscriber, sticky = false), which forwards to serviceEventHandler.subscribe. It also has a persistent variant for Event.Response types, which takes subscriber, sticky and persistent. Because the function parameter is not last, Kotlin won't accept a trailing lambda when sticky is passed. Callers end up with subscribe(Foo::class, { ... }, true) or named arguments. I'll add an overload where sticky comes before the lambda and simply delegate to the existing subscribe(clazz, subscriber, sticky), so the behaviour stays in one place.

I'm keeping the old signature rather than reordering it, because existing call sites probably pass the lambda positionally and would break. Resolution needs care. A call with only the class and a trailing lambda can bind only to the new overload, since the old one's last parameter is the Boolean sticky. That resolution probably needs a compile check, and I should confirm whether existing call sites still resolve to the overload they meant. A test should confirm that both forms register the same subscriber with the same sticky value. Presenters under this base class can adopt the new form gradually.